Test status codes are written as bare integers across the player, report writer, report items and scripting utilities. Values like 1 and 3 are hard to read, easy to mistype, and can drift apart between files. Success, failure and the specific failure kinds should each be referred to by one shared, named definition.

The Excel report writer chooses the status text by comparing summed durations. When currentDur is at most snapshotDur, it looks up key 1 in JLbsTestConstants.testStatusMaps; otherwise it looks up key 3. Nothing in that code says that 1 means success and 3 means failure. The player wrapper, script utilities, tester script and report item use the same magic numbers, plus 4, 5 and 6 for the datapool, recording-file and exception failures. I will put named status values in the existing constants class rather than add a new enum. testStatusMaps is keyed by Integer, and setTestStatus and internalSetTestStatus take int, so int constants leave every signature and map lookup as it is.

The values must not change. Success stays 1 and failure stays 3, so map lookups, switch cases and comparisons such as testStatus == failure behave exactly as before. The constants have to be compile-time values so they can be used as switch case labels. Files that do not already use the constants class need an import for it. A test should check that the report still writes the same status string when the current duration is equal to, shorter than, or longer than the snapshot.